Test state leaks between tests through the ad manager. Its record of the last time an ad was shown carries over from one test to the next, so whether an ad appears depends on which tests ran first. Each test needs to start with no ad shown before, so results are repeatable.

The shared reset in AppTest already clears the collect manager's listeners and sets a fresh AiSdk UserInfo. It also clears HHADSDK.loadedSlots and the reflected SERVER_VALUES map, and turns the switches off. AdManager's singleton, though, keeps its lastShowTime across tests. Flows that now run through the splash, main and home tabs, like the new home-tab route into the chat, probably hit an ad interval check. A stale timestamp from an earlier test could then block or allow an ad and change what each screen does.

I am setting AdManager.getInstance().lastShowTime back to 0 next to the other HHADSDK resets. That is simpler than building a new instance, and it keeps every reset in one place. I still need to check that 0 really means "never shown" for the interval logic. A test should run an ad-showing flow twice in one suite and expect the same outcome both times.